Robolectric tests that launch Main leak app state into each other. The app's static fields, such as the current board, keep the values a previous test left, so a test like the fresh-launch check can pass or fail depending on run order. Each launch should start from clean static state.

Today freshLaunchStartsABuiltInEnglishPuzzle builds Main with Robolectric.buildActivity(...).setup(), idles the main looper, and then reads GameState.board, expecting the "Flowers" puzzle. Robolectric does not reset an app's static fields between tests. Once other tests launch or play, GameState.board and similar statics probably still hold their state, so this "fresh" launch is not fresh. Resetting fields one by one in each test would be brittle and easy to miss as new statics appear.

So I want a single shared launch helper that first puts every non-final, non-synthetic static in the app's classes back to the value it had at first load. It should skip the R classes and clear ActivityHolder's fields. Some static initialisers read strings through the primary activity, so a throwaway Activity has to be set before the classes load. This test then calls that helper instead of doing the build-and-idle steps itself. The test should pin down that a clean launch always gives the built-in English "Flowers" board, whatever ran before it.